The chat screen is full of bare literals: the camera and album request codes are 101 and 102, the history page size is written as "20" in two places, the clipboard is fetched with the raw string "clipboard", and a freshly picked album image gets status "8" typed in by hand. Other screens reuse the same codes and page size as their own copies. I want these values to come from one shared, named place, so the screens cannot quietly drift apart and the code says what each value means. Behaviour should not change.

Right now ChatActivity starts the camera with startActivityForResult(..., 101) and the album with 102. onActivityResult then branches on those same two numbers. The comments there exist mainly to explain what 101 and 102 mean. The history request sends "pagesize" as the literal "20". The prepend logic in the same class calls Integer.parseInt("20") to work out which row to select after older messages are loaded. The copy action uses getSystemService("clipboard"). The album branch marks the pending Chat with L_status = "8".

None of this is broken today. The problem is that the same meaning lives in several separate literals. MyInfoActivity also launches the camera and album with 101 and 102. EditCommunityActivity and RegistActivity both use 105, and several store lists send a page size of 20. If one copy changes and the others don't, onActivityResult stops matching or paging goes out of step, and nothing flags it. Shared constants in NeighborConstants fix that. I'll use CHOOSE_COMERA and CHOOSE_ALBUM for the request codes and PAGESIZE for the page size, and the other activities switch to the same names.

PAGESIZE stays a String. Both call sites here want a string: the request parameter takes it directly, and the selection math already parses it. Making it an int would mean converting it back at every params.put across the other screens. The request codes have to be static final int compile-time constants. EditCommunityActivity switches on its request codes, CODE_SWITCH_CITY and CODE_FOR_COMMUNITY, in case labels, and a plain field would not compile there. Their values need to stay 101 and 102, and PAGESIZE needs to stay "20". The selection comment reasons with 40 % 20 and 45 % 20, and that arithmetic only holds if the value is unchanged.

For the clipboard, Context.CLIPBOARD_SERVICE is the framework's own name for that string, so the call behaves the same. The Context import probably already exists in the file, but I should confirm it. For the status, the class seems to have a `sending` value meant for exactly this pending state. I need to check that it holds "8" before swapping it in. If it doesn't, the list adapter would render the album message differently from how it does now. I'll also simplify the onActivityResult comments, since the named constants now carry the meaning that the numbers needed explaining for.

Some things stay exactly as they are: the logic in both result branches, the tempFile handling for the camera, the toast shown when the path is not an image, and the ChatAsyncTask call with "2". The rb_camera and rb_photos click handlers must use the same constants as onActivityResult. Otherwise a result would arrive with a code that no branch matches.

A test should confirm three things. A camera result routes to the getComeraPath branch, and an album result routes to getAlbumPath. The history request still sends pagesize "20". After prepending, the selection index comes out as before, for example 20 when there are 40 messages and 5 when there are 45. A check that the album Chat is created with the same status string as before would also catch a mismatch in `sending`.